The Huawei login checkbox and its auth dialog still call a local `Utils` helper for dp/sp-to-pixel conversion. The rest of the SDK uses the shared xutils view helpers, so these two views depend on a helper nothing else needs. They should use the shared helpers so the local one can be retired.

In HwCheckBox the text view's left margin of 5dp and its vertical line padding of 2dp are both computed with `Utils.dp2px(getContext(), …)`. HwAuthDialog does the same for its corner radii, its 317dp width, its padding, the icon size and an sp conversion. It also resolves its drawables through `ResUtil`. The shared library already offers `ViewUtils.dp2px` and `ViewUtils.sp2px` in `com.game.usdk.xutils.tools.utils`, so I switch each call to those and add the import. In the dialog I also move the drawable lookups to `ResourceUtils.getDrawableId`.

The arguments stay the same: the same context and the same dp values. Whether the pixel output matches depends on how `ViewUtils` rounds compared with `Utils`, and I still need to check that. The existing comment about weight 16 having no effect stays as it is, since layout behaviour is not what I'm changing. After the switch I should search for any remaining `Utils.` callers before removing the old helper. A quick check is to confirm that the checkbox margin and padding render at the same size as before.